The note editor's view model no longer compiles after the page-orientation preference helpers were reworked to be called on a Context. The menu-action handling also needs to tolerate actions it does not handle. Toggling page orientation from the menu should keep working exactly as it does today.

The toggle branch in NoteEditorViewModel reads the stored orientation once with getPageOrientation(context).first(). If the value is 0 it saves 1, otherwise it saves 0, and each case sends its own ShowToast. The preference helpers now live elsewhere as extension functions on Context, so the old free-function calls with context as the first argument no longer resolve. I only need to change the call style to context.getPageOrientation() and context.savePageOrientation(...). The flip logic, the order of saving before sending the toast, and the toast texts all stay as they are.

The when over the menu action names specific groups, and the pen and tool group goes to updateSelectMenu. Probably the action type now has cases that match no branch, or the compiler insists on exhaustiveness. An empty else branch keeps any other action a no-op, which is how unmatched actions behave now. A test should check that 0 becomes 1 and any other value becomes 0, with the matching toast each time.